When the main screen is closed while the red-envelope ad animation is still running, the animation keeps going and its end callback can still fire on a destroyed activity. Leaving the screen should stop that animation and prevent any late callbacks.

Right now the red-envelope animation is built as a local AnimatorSet. It plays animator1, animator2 and animator3 in sequence, is started, and then gets an AnimatorListenerAdapter whose callbacks probably touch views or activity state. Nothing outside that method keeps a reference to the set. onDestroy only unregisters from EventBus and clears ActivityStack, so a set still in flight when the activity dies keeps running. It also holds the activity through its listener and can run its end logic against torn-down views.

My fix is to keep the set in a nullable field, redEnvelopeAnimSet, assigned just before start(). In onDestroy I call removeAllListeners() first and then cancel(). The order matters because cancel() itself fires onAnimationCancel and onAnimationEnd, and removing the listeners first keeps those from running. I use safe calls so it is harmless if the animation never started. If the animation runs more than once, the field only holds the latest set, and I still need to check whether an earlier one could still be running at that point. A test should destroy the activity mid-animation and confirm the end listener is never called and the set is no longer running.